The create-playlist and rename-playlist dialogs are near copies of each other. Each builds the same text input with the same hint, cancel button and empty-name check, and they differ only in title, button label and what happens to the entered name. Any change to the shared behaviour, such as trimming or the input hint, has to be made twice and can drift. The two dialogs should keep behaving as they do now from the user's side while sharing one definition of the common name-entry flow.

Right now `CreatePlaylistDialog.onCreateDialog` builds an `EditText` with id `R.id.input` and hint `R.string.playlist_name_empty`, then an `AlertDialog` titled `new_playlist_title` with a `create_action` button. The button handler trims the text and returns if it is empty. It rejects a name that `PlaylistLoader.getPlaylist` already finds, with a toast. Otherwise it creates the playlist and adds the "songs" argument when the id is not -1. `RenamePlaylistDialog` repeats the same builder with `rename_playlist_title`, `rename_action` and a `renamePlaylist` call. The duplication is the whole problem.

I'll keep the builder in `CreatePlaylistDialog` and open up three protected hooks: the title resource, the action resource, and a method that receives a non-empty trimmed name. The create dialog's defaults keep its current title, label and create logic unchanged. `RenamePlaylistDialog` then extends `CreatePlaylistDialog` and overrides only those three hooks, which lets it drop its own `onCreateDialog` and the imports that only that method used. I could pull out a separate abstract base class instead, but that adds a third class for no gain, because creating is a natural default. The cost is that a rename dialog "is a" create dialog, which is acceptable here.

Some edge cases need care. The empty check stays in the shared handler, so neither hook sees a blank name. The rename path does not get the duplicate-name check, which matches what it does today. The rename override must read `playlist_id` from its own arguments and not touch "songs". A test should confirm that each dialog shows its own title and button label, that blank input does nothing, and that each name reaches the right action.